On the home tab, when an EPG request fails, the connection error dialog appears but the loading box stays on screen. After that, picking another date or channel does nothing, because the screen still thinks a load is running. A failed load should clear the busy state so the user can retry or switch.

Right now, once a request starts, DBCChannel sets isChannelLoading to true and posts a runnable that updates the UI. The comment says the flag is cleared only in epg_dataResult. While the flag is set, further date or channel loads are ignored. The OnJSONFailedListener only logs the error and calls ShowConnectionErrorDialog(runnable). It never resets the flag or hides loading_box, so one failure leaves the tab stuck. If the user cancels the retry, nothing will ever clear it.

I will reset the state inside the failure callback. I will post it through handler, because the callback may not run on the UI thread and it touches a view. It posts a runnable that sets isChannelLoading to false and sets loading_box to GONE, and then the dialog is shown as before. The comment needs updating to say the flag is also cleared on failure. A test should make the EPG request fail and cancel the retry. It should then check that a later date or channel pick starts a new load and that no loading box stays visible.